Opening the electricity view a second time, after an earlier electricity view has been stopped, has no test guarding it. We want a check that a fresh view still builds its Modules tab, with the meter settings and the status pane, once an earlier one has been shut down. Without it, a regression would leave users with an empty tab after reopening.

The existing tests in ModulesJobsTest cover single panels in isolation. One builds a config panel, checks that the spinner reads 30 and that Save is disabled, then calls stop(). Nothing covers the lifecycle of the whole ElectricityModulePanel across two instances. The risk is that stopping one view leaves behind something the next one depends on. That could be a cancelled job, a torn-down listener, or a flag saying the tab is already built, any of which would leave the second view's Modules tab empty. I can't say from here which of these exists, so I'll write the test against visible behaviour rather than internals.

The test enables FEATURE_ENERGY_MONITOR on the device and builds a panel. It calls refresh() and then stop(), and builds a second panel and refreshes it. A single instance refreshed twice would not reproduce a problem that comes from stopping one view and opening another. The Modules content is probably built only when its tab is chosen, so I select index 1 on the JTabbedPane before asserting that an ElectricityDataUI is present. Finding the ElectricityConfigPanel at all already proves the meter settings were built. I then stop that config panel so no background work leaks into later tests. I need imports for ElectricityModulePanel and JTabbedPane, and I should check that assertNotNull is already imported.